FormulaNodesTest holds a test for TemplateProcessor that fills bracket placeholders from a Holder's variables. That behaviour is not about formula nodes, so the test is out of place in this suite. It should come out of FormulaNodesTest so the class covers only formula evaluation.

FormulaNodesTest mostly checks expression evaluation against a Holder and typed values. templateProcessorFillsBracketsFromTheVariables is the odd one out. It builds a TemplateProcessor, turns on FireEventsOnBrackets, and sets the template "a [x] b [y]" with only x bound. It then expects run to throw DriverException. In silent mode it expects "a 7 b [y]". All of that is template-processor behaviour, so the test does not belong in a formula-node suite. I'm removing it rather than rewriting it, because nothing else in the class depends on it. The helper text and the earlier tests stay as they are.

Other files may still need a look. After the removal, the imports for TemplateProcessor, DriverException and assertThrows could be unused. They probably are if no other test uses them. I should also check whether the same bracket-filling, unbound-bracket and silent-mode behaviour is still tested somewhere else, so coverage isn't simply lost.